The switch-account case in LoginScreensTest advances the main looper by three seconds using java.time.Duration. java.time probably isn't available, or gets flagged, at the project's minimum Android API level. The test should advance the same three seconds without depending on java.time.

Right now the switch-account test clicks "nortalio_switch_account", checks that the stored user name is cleared and that "gb_quick_login" is present, then calls shadowOf on the main Looper with idleFor(Duration.ofSeconds(3)). After that it runs Hosts.runFor(200) and expects exactly one call to "/login/tourist". The only reason the test needs java.time is that single Duration argument. That API probably trips the build or lint for this project's minimum SDK. Suppressing lint or enabling desugaring would be heavier than the problem deserves.

Robolectric also offers a static ShadowLooper.idleMainLooper that takes a count and a TimeUnit. Passing 3 and java.util.concurrent.TimeUnit.SECONDS advances the main looper clock by the same three seconds, using only the JDK concurrency API. With that in place the java.time.Duration import goes away. I still need to check that ShadowLooper is already imported in this file. The assertions stay as they are: one tourist login request, and the activity not finishing. Those confirm that the three-second delay still fires the delayed tourist login.